In HeadCropFrameLayout, the layout params for the crop view sit in a local named `params2`. The name says nothing about what the params are for and hints at a `params1` that does not exist here. Give the local a descriptive name so the setup code is easier to read and maintain.

Right now the layout builds a HeadCropDragScaleView from the context and the image dimensions, and marks it clickable. It then makes a FrameLayout LayoutParams with WRAP_CONTENT in both directions, sets the gravity to CENTER, applies the params to the view and adds the view. All of that is right. The only problem is that the local holding the params is called `params2`, and a reader has to work out which view it belongs to. Renaming it to `cropViewParams` ties it to `cropView`, matching how the rest of this block names things.

I am keeping this a pure rename. The size, the gravity, the order of `setLayoutParams` and `addView`, and the `return false` all stay exactly as they are, so nothing changes at runtime. I still need to check for any other use of `params2` inside the method and update it as well. No new test is needed. Building the code and checking that the crop view still shows up centered is enough to confirm nothing broke.